DrawConfig still carries setters for the beautify flag and the hidden-shape flag that nothing appears to use any more. This is part of a wider cleanup of dead view and config API. Unused write paths should go so the class only exposes what callers actually need.

DrawConfig reads three preferences through FileDirProvider.preferences(): the beautify flag under KEY_BEAUTIFY, the level under KEY_BEAUTIFY_LEVEL, and the hidden flag under KEY_HIDDEN. It also has setBeautifyEnabled and setDrawShapeHidden, which write those two booleans with apply(). These setters look orphaned, much like getRowCount, getPercentLine, isVisibleOnPage and DividerLinearLayout's divider drawing, which I am trimming elsewhere at the same time. I need to search the project, including reflection-free callers in Kotlin and any settings screen, to confirm nothing calls either setter before dropping them.

I am keeping the getters and the key constants. isBeautifyEnabled, getBeautifyLevel and isDrawShapeHidden still read the stored values, and the defaults stay false, 1 and false. Values already saved under those keys keep being honoured. I am not turning the class into an enum or wrapping the preferences differently, because the smallest move is simply to delete. A compile of the whole project is the real check. Any existing test should still see the getters return their defaults.